In the request screen, the local variable holding the custom font loaded from "fonts/bm_jua.ttf" is called `bold`. That name claims a weight the code never sets, so it misleads anyone reading it. The same mislabel sits in the other activities. The name should describe the variable as a plain typeface, consistently across screens.

Right now `RequestActivity` loads a font with `Typeface.createFromAsset(getAssets(), "fonts/bm_jua.ttf")` into a local called `bold`. It then applies it to both buttons, the title, the KakaoID label, the two guide texts, the warning text and the KakaoID edit field. Nothing here asks for a bold style; it is just whatever face the asset file holds. The name looks carried over from screen to screen. `RecomDetailActivity`, `NoticeLongActivity`, `ReviewActivity`, `SetRecommendActivity` and `RecommendActivity` also call their NotoSans-Regular typeface `bold`, which is plainly wrong for a "Regular" font.

I'm renaming the local to `typeface` in every one of those activities so the naming is uniform, and keeping each font path and each `setTypeface` target exactly as it is. I considered pulling the loading into a shared helper, but that is a structural change this cleanup doesn't need. Because this is a pure rename of a method-local, nothing outside the method can depend on it. No test is needed beyond the project still compiling and each screen looking the same as before.